The shared helper class that DummyLogger, NoiseGenerator, DecoyPrinter, ScratchPad and other classes import from androidx.fragment.app is named `e`, and its methods are `p`, `z` and `d`. At call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(106)` nobody can tell what happens without opening the helper. The comments in the callers repeat the same opaque names. The class and its three methods should have names that say what they do: build a list, append items, pick a random number. Behaviour must not change. Every caller and every comment should then read clearly.

In DummyLogger the methods call three static helpers on a class named `e` in androidx.fragment.app. From the call sites, `e.p` takes a few strings and returns an ArrayList that is later shuffled and grown. `e.z` takes an existing list plus strings and adds them to it before the shuffle. `e.d` takes an int bound and returns an int that feeds the "Useless calculation" expressions. The comments in those expressions warn that the second operand may be 0 and throw ArithmeticException. None of that can be read from the names, which is the whole complaint.

I will rename the class to SharedHelpers, `p` to newArrayList, `z` to addAll and `d` to randomInt. I am keeping the change a pure rename for two reasons. Every caller has to change anyway. And renaming is the only option that cannot alter behaviour.

The code does suggest an alternative: swap these helpers for plain JDK calls such as Collections.addAll or a new Random().nextInt. I am deciding against it. I would have to confirm that each helper matches exactly, including whether the list it returns can still grow, because the callers append to it after creating it. I would also need to check where the randomness comes from. A rename keeps all of that intact, and the helpers stay a single place to change later. I am also leaving the package as it is. Its placement under androidx.fragment.app is odd, but moving it would touch every import for a separate reason, and that deserves its own change.

Scope is wider than this file. NoiseGenerator, DecoyPrinter and ScratchPad import the same class and call its `d` method, DecoyPrinter and ScratchPad also call `z`, and probably other classes do too. Each needs its import switched to SharedHelpers and every call updated. Some calls span several lines, for example the multi-line `e.z(` calls in DecoyPrinter, so a simple search for `e.z(list` would miss them. I also need to update the comments that mention the helpers by name. One says "The two e.z calls run in order on the same list". Others say "Both e.z batches are already in the list", "The divisor comes from e.d(65)", and "separate e.d calls". Left alone, these would point at names that no longer exist. Other classes in the same package probably use `e` for unrelated reasons, so I still need to check whether anything else references it before renaming the class file.

Edge cases are mostly about keeping semantics, not new logic. Call order has to stay exactly as it is. Several comments rely on the addAll calls running before the shuffle and on the random-builder argument appending items before shuffling starts. The randomInt results must still be able to produce the zero divisor the comments warn about, because I am not changing that arithmetic here. The raw ArrayList types and the casts to String in the callers stay as they are.

A test should pin the contract behind the new names. newArrayList should return a list holding its arguments in order that can still be added to. addAll should append its arguments in order to the given list. randomInt should return a value within the bound it was given, with zero possible. After the rename, a full build confirms that no caller still refers to `e`. The printed output of the changed methods should keep the same shape as before.